In the gear-inch calculation in MainActivity, the local variable that holds chainring teeth divided by sprocket teeth is misspelled as "gear_rito". It appears in every wheel-size branch. The typo makes the code harder to read and to search, because anyone looking for "ratio" finds nothing. I'd like the name spelled correctly everywhere it is used. The calculator must behave exactly as it does now: same results, same two-decimal rounding, same display for every wheel size in the spinner, and previous results still left in place when a field is empty.

When both the chain and sprocket fields are non-empty, the click handler parses them as doubles and divides chain by sprocket into a local named gear_rito. It then switches on the spinner's selected position. Each case multiplies that ratio by a fixed wheel diameter constant, rounds to two decimals with Math.round, and writes the result to inch_view. The only issue is the misspelled name. It is declared inside the if block, so its scope is just this block: the declaration and the seven case expressions. No other file can refer to it.

I'll do a plain rename to gear_ratio at the declaration and in cases 0 through 6, and touch nothing else. I notice that cases 0 and 1 divide by the integer literal 100 while the later cases divide by 100.0. The existing comment explains that the cast applies to the rounded long, so the division is already done in double and keeps two decimals either way. Making those literals match, or pulling the repeated round-and-display logic into a helper, would be a reasonable cleanup. I'm keeping it out of this change so the rename stays easy to review and obviously behavior-neutral.

There are no real edge cases for a rename, but I'll make sure no occurrence is missed, since a leftover gear_rito would fail to compile. I'll also check that gear_ratio doesn't collide with another identifier already in scope in the handler. The empty-field guard, the parse calls, the constants and the setText calls stay as they are. Nothing else needs to change with it.

A test should pin down that the outputs are unchanged. The example in the comment for case 0 is a good anchor: 48 and 16 give a ratio of 3.0, and 3.0 × 16.74015748 should display as 50.22. Checking one value for each spinner position against the current build, plus the empty-field case leaving inch_view untouched, would confirm the rename changed nothing observable.